RemoveMySongUseCaseImpl_Factory and many sibling factories implement an interface with an unclear name, `Ya.e_2`, instead of Dagger's own factory contract. Code that expects `dagger.internal.Factory` cannot use them. Every generated factory should implement `dagger.internal.Factory` so the dependency graph is consistent.

Right now RemoveMySongUseCaseImpl_Factory implements `e_2<RemoveMySongUseCaseImpl>`, imported from `Ya`. It holds a `Provider<MySongRepository>` that it only reads when `get()` runs, and its `Provider` already comes from `dagger.internal`. The supertype is the odd one out. Other factories point at `we.e_2`, `ve.e_2` or `di.DependencyFactory`, so the same role is spread across several unclear types. The simplest fix is to make `dagger.internal.Factory` the single supertype. Wrapping or adapting `e_2` would keep the confusion in place.

Here I only need to change the import and the `implements` clause. The constructor, the field and the `get()` behaviour stay as they are. The same edit applies to the other factories, including the ones that use fully qualified names. Anything that still passes these factories around as `e_2` probably needs a look, and so do any leftover declarations of `e_2` that may now be unused. A test should check that this factory is assignable to `Factory<RemoveMySongUseCaseImpl>`. It should also check that `get()` still builds a new instance from the repository provider.